In the shopping bag product item, the listener attached to the second button is called `removeClickListener`, but when clicked it calls `listener.onQuantityClicked` and opens the quantity flow. It never removes anything. The misleading name makes the item harder to read and invites someone to wire the real remove action to the wrong place. The field name should match what the button does.

Right now `ShoppingBagProductItem` declares a final `View.OnClickListener` field named `removeClickListener`. The constructor builds it as an anonymous listener whose `onClick` calls `listener.onQuantityClicked(viewModel.getProductId(), viewModel.getVariantId())`. The bind code sets it on `holder.getBinding().secondButton`. So the button is really a quantity control, and only the field name says otherwise. The other listeners (`addToLovelistClickListener`, `productClickListener`, `sellerClickListener`) are named after what they do, so this one stands out as a leftover.

I'll rename the field to `quantityClickListener` in all three places: the declaration, the constructor assignment and the `secondButton.setOnClickListener` call. I'm renaming rather than changing the behaviour, because the quantity action is what the button should do; only the name is wrong. The field is private, so nothing outside the class can refer to it and no other file needs to change. The `secondButton` id in the layout binding stays as it is. Behaviour is unchanged, so no new test is needed. An existing test, if any, that clicks the second button should still see `onQuantityClicked` called with the item's product and variant ids.